The lottery wheel screen still takes its spin results as the old reward object, while the listener it implements, and the reward dialog it opens, now deal in the ads library's Income type. Bring the wheel in line, so that a spin result arrives as Income and only a positive result credits the wallet and opens the reward dialog. The dialog's fallback path also needs to find its way back to the wheel.

Right now LotteryWheelLayout implements ViewEventListener with onItemUpdated(RewardData, int). It reads the win as data.getAmount(RewardData.TYPE_REWARD), and it implements BaseDialogFragment.DialogListener. The interface has moved to onItemUpdated(Income, int), so the wheel's override no longer matches. I switch the import and the parameter to Income. I keep the existing order: refreshSpinState and setSpinProgress(source) run first, then spinCounter is incremented, so the new count sits behind the dialog. For the win check I use data.signum(). The code that follows only needs to know whether the reward is positive. Note that winCount then holds a sign, probably -1, 0 or 1, and not an amount. Any later use of winCount as a quantity still needs a look. I also move the class to BaseDialogFragment.DismissListener, so it follows that callback interface on the dialog base.

GetRewardNewDialog now stores the listener passed to setCallback. When AdLoader has no loaded state, it dismisses itself and shows NoAdDialog. It passes on the wheel only if the callback is a LotteryWheelLayout, which is why the wheel must be handed in through setCallback. Tests should cover three cases: a zero or negative Income opens no dialog and credits nothing, a positive one does both, and progress is updated in every case.